The poster detail screen's code is hard to follow. Its class description still says the topic is a list of simple two-line buttons, but the screen shows one topic button with an icon and the topic name. A comment about database failures gives a wrong account of what happens when loading the poster fails. Local names such as SS, POSTER_ID, layoutParamsg, textDay and vSpeaker/iconspeaker/textSpeaker hide what they hold: the title, the intent extras, the author row layout, the topic label and author rows. I want the comments and names to match what the screen does, with no change to its behaviour.

Today PosterDetail builds its action bar title in a SpannableStringBuilder called SS. It reads the poster id from a Bundle named POSTER_ID, which reads like a constant even though it is the intent's extras. It loads the poster with database.getPosterById, sets posterName, then inflates a day_hall_button view for the topic. That view gets the symbol-font "i" icon and poster.getTopic_name(), kept in a TextView named textDay. After that it loops over the authors, inflating the same day_hall_button layout for each one into vSpeaker, iconspeaker and textSpeaker, with margins from layoutParamsg. Each row's click listener starts ParticipantActivity. None of these names says what the variable holds. "Speaker" and "Day" come from the layout ids and from how the button is used on other screens, not from this one.

The class Javadoc also says the topic part is a list of simple two-line buttons, which no longer matches. There is exactly one topic button, an icon plus the topic name, and its listener opens the topic view, PosterTopicInfo. The comment next to posterName.setText says the name is set before the topic, download and author sections, "so a database failure in this block still leaves the layout's default texts in place". That reasoning is wrong. If getPosterById throws SQLException, posterName.setText never runs, and nor does anything after it in the block. The accurate statement is that the lookup is the throwing point at that spot, and on failure the rest of the block is skipped and the layout keeps its default texts. Before I write "only getPosterById can throw here", I still need to check the later database calls in the same try block, so the comment covers exactly what it claims.

I am keeping this to renames and comment fixes rather than pulling the repeated inflate-icon-text setup into a helper. The code suggests that helper, since the topic and author rows share the same day_hall_button set-up, and Posters does it again. But a helper would change structure across several activities at once, and the request is readability with no behaviour change. The names I pick are title, extras, topicText, authorLayoutParams, vAuthor, iconAuthor and textAuthor. The view ids iconDay and textDay stay as they are, because they belong to the shared layout and renaming them would touch the XML and every other screen that uses it.

I want consistency with the sibling activities that get the same treatment. Posters, Questions and QuestionDetail also use SS or snackbarText for their titles, and those become title. QuestionDetail's allowLikes is a case where the old name is actively misleading: when the flag is true the rating row is hidden, so it becomes hideRating. Using the same vocabulary in all of these files makes the pattern recognisable.

Edge cases need care only because a rename must not shift anything. The "posterId" extra key string stays exactly as it is. The existing note about getExtras returning null and getLong answering 0 for a missing key still applies to the renamed extras. authorsTitle.setVisibility(View.VISIBLE) inside the author loop stays where it is, so an empty author list still leaves the title in its layout-defined state. The inner onClick parameter is named v, the same as the outer topic view v. That shadowing already exists and stays harmless, but I must not let any renamed identifier collide with it.

Since behaviour should not change, a test should confirm that the screen opened with a valid posterId still shows the poster name. It should also show a single topic button with the "i" icon and the topic name that opens the topic view, and one author row per participant that starts ParticipantActivity. The authors title should appear only when the list is non-empty. A clean compile is the main guard against a missed rename.